The onboarding cards carousel in the history screen still depends on the old support-library RecyclerView classes. Its horizontal list is wired up in a way the AndroidX API does not accept. The goal is for the carousel to build and behave correctly once the project moves to AndroidX RecyclerView.

Right now OnboardingCardsDelegate imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It calls view.getContext() and throws the result away. It then builds a LinearLayoutManager from an orientation of 0 only, and attaches the adapter through an unclear method X. The rest of the project is moving to androidx.recyclerview.widget, where LinearLayoutManager takes a Context. That leaves the odd single-int constructor and the X call with nothing to bind to. The fix is to swap the imports, pass view.getContext() into LinearLayoutManager(context, 0, false), and use setAdapter.

Orientation 0 stays horizontal, as the existing comment says, and reverseLayout stays false. I'm keeping the literal 0 instead of the HORIZONTAL constant to keep the change small. The same Context-passing fix goes into FilterPopupController and HistoryFragment. A test should check that the carousel's layout manager is a horizontal, non-reversed LinearLayoutManager, and that the adapter is attached and holds the submitted cards.